In setBitRate, the two video-format locals are named format and format2. The names don't show that one belongs to the working configuration and the other to the original, so readers must trace the getVideoFormat calls to see which copy gets the bit rate. Clearer names are wanted, with no change in behavior.

setBitRate fetches a CFG_VIDEO_FORMAT from workingInfo and another from originalInfo, using the same isMainFormat flag for both. It then sets nBitRate to bitRate on each and wraps the work in MethodTrace begin/end calls. The logic is fine. The trouble is that format and format2 hide which config each one is. Someone reading or editing this could easily update only one of them, or mix them up.

I'll rename them to workingFormat and originalFormat so each name matches the info object it came from. I'm leaving the order of calls, both assignments and the trace IDs as they are. Other setters in this class may use the same numbered-name pattern and could get the same rename later, but that needs a separate look. Any test should just confirm that after setBitRate, both the working and original formats for the chosen stream report the new bit rate.